When the external user ID changes, the stored stories and moments state is wiped from the database, but the repositories still keep their in-memory sets. Pages and moments the previous user viewed or liked stay marked as displayed or liked for the new user until the app restarts. The user-change reset should clear this in-memory state as well.

UserActivitySync's reset deletes the viewed and liked rows through the DAOs: liked moments, liked and viewed videos, and probably the stories pages status. StoriesRepositoryImpl and MomentsRepository, however, keep their own concurrent sets in memory: displayedPageIds, displayedMomentIds and likedMomentIds. Those sets mirror what the stories and moments tables hold and nothing clears them there, so isDisplayed still returns true for a page the previous user saw. I'll clear all three sets in the same reset routine, next to the table deletions. That way the memory copy and the database copy are emptied together. This means relaxing the three sets from private to internal so the sync object can reach them. A dedicated reset method on each repository would be tidier, but plain visibility is the smallest step.

I put the clears before the guarded interaction deletion. If an earlier DAO deletion throws, the exception goes to the caller and the clears are skipped too. That is consistent with the existing behaviour. In the existing user-change test, after checking the upload and that no stories_pages_status rows are kept, I'll assert that isDisplayed for s2p1 is false.